Container screens that get the sort buttons are never released after they close. Each button's action holds the screen it was built for. The group is stored per screen in a weak map, so the value keeps its own key strongly reachable. As a result, every inventory or chest screen a player opens stays in memory for the rest of the session. Closed screens should become collectable. The sort and transfer buttons must still act on the right container, and the settings button must still open over the screen that is showing.

Right now the action lambdas for the alphabetical, category and quantity sorts call `screen.getMenu()` at the time they run. When the screen has chest transfers, those lambdas do the same. The settings button builds an `InterfaceSettingsScreen` with `screen` as its parent. All of these capture the `AbstractContainerScreen`. The lambdas go into the buttons, and the buttons go into a `Group` that is remembered per screen. The comment in the code says the group is remembered per screen. A weak map holds its values strongly. A value that reaches its key therefore pins the key, and the entry is never cleared. That cycle is the leak.

For the sort and transfer actions, I read the menu once, while building the buttons, and let the lambdas capture that local. The menu object belongs to the screen for its whole life, so reading it early should give the same object a later call would give. It needs a check that the menu does not hold a reference back to the screen. I think it probably does not, but it is worth a look. The settings button cannot simply capture something else in place of the screen, because its whole purpose is to name a parent. Instead I look up `Minecraft.getInstance().screen` when the button is pressed. That is the screen in front of the player at that moment, which is normally the container screen that owns the button. Another option is to wrap the screen in a `WeakReference`. That adds null handling for no benefit, since a button can only be pressed while its screen is shown.

The same builder exists in the other loader variants, and each needs the same edit, including the one with the deposit-matching transfer. A test should open and close a container screen and then check that the map entry can be collected once other references are gone. It should also confirm that the sort and transfer buttons still send the correct menu. Finally, it should check that settings opens with the current screen as its parent.